The Intent variables in the activities use names that say nothing or mislead. In CreateReservationActivity a variable called `returnSpinner` holds both the plain success result and the redirect to LoginActivity for a resident who is not enabled. Other activities use names like `intent1`, `mIntemt` and `intToken`. We want one consistent, descriptive name per kind of Intent so these response handlers are easier to read and maintain. Behaviour must not change.

In the reservation-creation callback, `returnSpinner` is used twice. The first time, when the first character of `retorno` is numeric, it is an empty Intent passed to `setResult(Activity.RESULT_OK, ...)` before `finish()`. The second time, in the "Residente no habilitado para usar app" case, it is an Intent to LoginActivity. That one carries the "NoHabiitado" extra and the NEW_TASK, CLEAR_TASK and CLEAR_TOP flags. Nothing about a spinner is involved in either place, so the name misleads. The other activities have the same problem with `intent1`, `mIntemt`, `intent2` and `intToken`. I'm settling on one convention. The not-enabled redirect becomes `intentNoHabilitado`, the invalid-token redirect becomes `intentNoValido`, and the plain result here becomes `resultIntent`. In ReservationActivity, `intentResidenteNoHabilitado` actually sits on a path that clears the token without the extra, so it gets `intentNoValido`.

This is a rename of locals only. The "NoHabiitado" extra key keeps its existing spelling, because LoginActivity probably reads it by that exact string, and changing it would break the message. The flags, the `Data.saveLogedIn(false)` calls and the `finish()` calls stay as they are. A name declared in one switch case stays in scope for the rest of that switch block, so two cases in one switch must not declare the same name. I still need to compile to be sure about scoping. No new test is needed, but any existing check that the redirect carries the extra should still pass.